When the network location provider fails at startup, for example because it is unavailable or throws an exception, the helper never starts GPS updates either. That means no location at all, even on devices where GPS would work fine. A failure in the network step should be logged and then skipped so that GPS registration still goes ahead.

The start method registers for NETWORK_PROVIDER updates with UPDATE_INTERVAL_MS and a distance of 0. It then reads the last known network fix through storeLocation and may fire callback.onLocation with the static lastLocation. Only after that does it register for GPS_PROVIDER. The whole sequence sits inside one outer try/catch that only prints the stack trace, and the existing comment says it plainly: if the network step throws, GPS is never registered. So a missing network provider, or anything thrown while reading its cached fix, silently turns off GPS updates.

I'll put the network registration, its getLastKnownLocation read and the callback into their own try/catch that prints and carries on. The GPS block and the outer catch stay where they are. I'm not wrapping GPS separately, because nothing comes after it that a GPS failure could block, and the outer catch already covers it. A missing location permission can probably still throw on both providers. That is fine: the inner catch logs the network failure, GPS then throws, and the outer catch logs that too. The outer comment has to change to say GPS is still registered. A test should make the network requestLocationUpdates throw and check that GPS updates are still requested and that the GPS cached fix still reaches the callback.